The reactive wrapper around inline activity results is hard to read and maintain. Its signatures and callbacks use short, unclear type and method names (m, t, b_2, a_2, a, b) in place of the normal RxJava and InlineActivityResult API, so callers cannot tell from a signature that they get an Observable or Single of an activity Result. I want the helper written against the libraries' real public names. Behaviour must stay exactly as it is: the same result and completion signals, and the same exception that carries the failing result.

The helper takes an activity, builds one inline-activity-result helper from it, and exposes two methods. requestResult returns a stream that, on the success callback, emits the result with onNext and then completes. On the other callback it errors with an ActivityResultException that wraps the result. requestResultSingle does the same through a single-value emitter: success maps to onSuccess, failure to onError with the same exception. Both launch the intent inside the subscribe callback, so nothing starts until someone subscribes, and every new subscription launches the intent again. The nested ActivityResultException extends Throwable, has a private constructor and exposes getResult. None of that needs to change. The trouble is that every type is spelled with an opaque short name. Callers and readers have to guess that m is Observable, t is Single, o and w are the on-subscribe interfaces, n and u are the emitters, and b_2 is the result type. The callback methods a and b on the listener say nothing about which one means success.

The fix is to express the same structure with the real names. The constructor takes a FragmentActivity and builds an InlineActivityResult. The methods return Observable<Result> and Single<Result>, built with Observable.create and Single.create. The anonymous ObservableOnSubscribe and SingleOnSubscribe implement subscribe, and the ActivityResultListener implements onSuccess and onFailed. I keep the anonymous classes and the two separate factory bodies rather than turning them into lambdas or deriving the Single from the Observable with something like singleOrError. A derived Single would add an operator in between and could change which error a caller sees. A one-to-one rename keeps the emission order and error type identical, and that is what callers rely on. I also want the class doc link to point at InlineActivityResult, so the documentation names a real type too.

The edge cases to keep intact: success on the Observable path must still emit exactly one item and then complete. The failing Result must stay reachable through getResult on the exception. The exception must stay a Throwable subclass that only this class can create. Launching must stay deferred to subscription time, and each resubscription must still relaunch. I am not changing how either emitter reacts to disposal.

Other code changes along with this. Wherever this helper is constructed or its return values are consumed, the types now read as FragmentActivity, Observable<Result> and Single<Result>. Those call sites probably need their imports updated to match, and I still need to check each one. The same clean-up is underway in the Realm subscription base class, the Glide loading helper and the default schedulers transformer. That keeps the rx package consistent, so nothing is left mixing the short names with the real ones.

A test should pin down behaviour, not names. On a simulated success, requestResult should emit the given Result once and then complete, and requestResultSingle should succeed with that same instance. On a simulated failure, both should error with an ActivityResultException whose getResult returns the failing Result. Building either stream without subscribing should not call startForResult, and subscribing twice should call it twice.